Several fragments cast the host activity to MainActivity even when they only look up views in the activity's layout, such as the app bar and the cart layout. That makes them depend on MainActivity for no reason. These lookups should work from any host activity, and casts should stay only where MainActivity members are actually needed.

In ProductFragment, the view setup casts requireActivity() to MainActivity twice. Once is to make appBarLayoutMain visible and once is to attach the click listener on layoutCart, which navigates to the cart. Both calls only use findViewById, which any Activity has, so the cast adds nothing. It only ties the fragment to one host and would throw a ClassCastException under any other host. The fix is to call findViewById on requireActivity() directly. Behaviour under MainActivity stays the same.

I'm not removing the casts everywhere. FavouriteOrderFragment still reads supportActionBar, textViewActionBarName, toolbar and firebaseAnalytics, so it keeps (requireActivity() as MainActivity). It also drops the pointless nullable cast followed by !!, and turns its own appBarLayoutMain and layoutCart lookups into plain requireActivity() calls. ProductDetails gets the same treatment for its layoutCart listener. The layout ids still have to exist in the host's layout, or findViewById will fail, so a test should check that the app bar shows and that tapping the cart navigates to the cart.